Two workout UI views misbehave. If a countdown label is stopped and started again within a second, it ends up ticking faster than once a second, because an old tick keeps running alongside the new one. A stills image viewer built without any image URLs fails instead of simply showing nothing. The countdown should always advance once per second, and a stills viewer with no URLs should show no image and hide its navigation buttons.

In CountdownLabel, start() sets isStarted and clears countDownPaused, then posts countDownTick on countDownHandler with a one-second delay. It never clears a tick that is already queued. If stop() leaves a tick pending and start() runs again inside that second, the handler ends up holding two tick chains. I'll remove any pending countDownTick just before posting the new one. Doing it in start() covers every restart path, whatever stop() does. In ImageViewController, init calls loadImage(currentIndex) every time, but only the constructor that takes URLs sets stillUrls. loadImage indexes stillUrls[index], and updateControlButtons reads stillUrls.length, so a null array fails, and an empty array fails on the index. I'll guard loadImage so it loads only when stillUrls is non-null and non-empty, while still calling updateControlButtons. I'll widen the button check from a length of exactly 1 to null or length at most 1, so both buttons are GONE. The existing comment about stillUrls also needs rewording.

The test should start a countdown, idle 500 ms, stop, start again, idle 1000 ms, and expect "00:01". It should also build a viewer with no-arg construction and another with an empty array, and check that the next button is GONE in both.